On the "my collection" screens, a failed request for the video collection list, the followed-designer list, or a collect/uncollect toggle that comes back with a non-200 code just pops a toast from the presenter. The view never hears about it, so it cannot stop a loading state, show an empty or error layout, or handle the failure its own way. Non-200 responses should reach the view through its error callback, with the server's message, just as other failures do.

Right now all three request methods in MyCollectionPresenter share one shape. They subscribe on io, observe on the main thread, and in onNext check returned.getCode()==200. On success they call the matching view callback: onVideoCollectionsListSuccess, onDesignerCollectionListSuccess or onMemberCollectToggSuccess. Any other code goes to ToastUtils.ShowToast(mContext, ""+returned.getMsg()), so the presenter handles the failure itself and the view never gets it. That is the problem. A screen that shows a spinner or expects a refresh to finish gets no signal at all when the server rejects the request.

I'll send the non-200 branch to mView.onError with the same ""+returned.getMsg() string. The view then decides what to do, and it can still show a toast if that's the right UI. Keeping the empty-string prefix means a null msg still comes through as "null" and not a null reference, which matters if onError passes it on to something that would throw. I could make a separate failure callback for each request, but one onError is simpler. The view contract probably already declares onError, since no other file changes with this. I still need to confirm that, and check that every implementer of the view really surfaces the message, or the failures become silent. The 200 check stays as it is. I'll update the comments so they say the success callback only runs on 200 and other codes go to onError.

A test should use a mocked view and a stubbed data source for each of the three methods. A 200 response should call only the success callback. A non-200 response should call onError with the server msg, and with "null" when msg is null, and must never call the success callback.